The mentor window still calls the list control's old cell and selection methods, which are being retired as part of a UI API cleanup across several panels. It should build against the current list API and keep rendering each mentor or disciple row and selection exactly as before.

When a row is added, the window writes three cells into the list: the name through addLeftCell, the level through addMiddleCell, and a third value through appendToLast. Each cell is prefixed with "*" and the style digit. When a disciple is removed, the code drops the record, clears discipleList, calls visibleBottom and then refreshSelection so the selection stays in range. The same renaming is happening in other panels, such as setHeader to setTitle and showConfirm to createWindow, so the old names here need to go too.

I am mapping each call directly: the name cell to addTextRow, the level cell to setCentered, and the selection fix-up after removal to normalizeSelection. I am leaving buffer handling, style prefixes and appendToLast as they are. A wrapper that keeps the old names would only delay the cleanup. I still need to check that setCentered really adds a centred cell rather than changing an existing one. A test should confirm that a row still shows name, level and the third cell in order, and that removing the last disciple leaves a valid selection.